Across the binding classes, the dirty-flag assignments write a long value by casting an int literal, as in `(long) 1` and `(long) 2`. This is noisy and reads oddly next to ordinary Java. The wanted outcome is long literals everywhere, with identical runtime behaviour.

In this binding the title setter ORs bit 1 into `dirtyFlags`, and `invalidateAll` sets `dirtyFlags` to 2 before it invalidates `topBar` and requests a rebind. Both values are written as int literals cast to long. The cast is a widening of a small positive constant, so `1L` and `2L` produce the same bit patterns and the same compile-time constants. Replacing them changes only how the code reads. I am keeping the flag values as they are. Changing bit assignments or masks would be a behavioural change, and the comments tie these values to the check against 3 in `executeBindings`.

The same pattern appears in the sibling bindings: TopBarContainerBinding, ImageTopBarBinding, AdBinding and NativeAdBindingImpl. I am converting them together so the style stays consistent. Further files probably contain more casts, and I still need to search for any remaining `(long)` literals on dirty flags. A test cannot tell the two forms apart. The existing behaviour, where setting a variable or calling `invalidateAll` leads to a rebind, should simply keep passing.